Colour handling across the game's screens is hard to read and easy to get wrong. Call sites reach into i1.Color through single-letter members: a, b, c and d for the channels, and g or f for copying or assigning a colour. Nobody can tell whether a line changes alpha or green. The colour code in GameScreen's action buttons and its undo flash, and in the other screens, should say plainly which channel and which operation it means. The game must look exactly as it does now.

In GameScreen, the fast-forward, magnet and undo buttons copy their highlight and checked colours with a call named g. The undo flash sets flash.s.d = 0.5F, and the nearby comments elsewhere show that d is the fourth channel, alpha. The same pattern runs through BallCarousel, ToggleButton, CreditsListener, MenuScreen, PauseScreen, ChallengeScreen, OptionPickerAction and ChallengeEditorScreen. They build colours from a, b and c with a forced fourth value, and ChallengeScreen and ChallengeEditorScreen pass those three to glClearColor. The comments say "first three channels" because the names don't.

The i1.Color members now carry the conventional names r, g, b, a and set. I'll move every call site to them in one pass rather than mix the two schemes. The awkward part is that g currently means "copy from another colour", while in the new scheme g is the green float. I have to catch every g(...) and f(...) call, including ones on fields such as shapeRenderer.i and image.s. A missed one would either fail to compile or read the wrong member. Alpha writes move from d to a, and the old a/b/c reads become r/g/b.

Behaviour has to stay identical. The flash still starts at half alpha and then fades, the button tints still come from TEXT_COLOR and GREEN, and the overlays keep their alpha values: 0.9 for the pause dim, 0.5 for the dialog backdrops and shade, 1 for the credits and settings backgrounds. A test should check that highlightColor on a ToggleButton keeps the source colour's red, green and blue with alpha 0.4. It should also check that after set(other), every channel equals the other colour's channel.